The follow button on a follower row sends only a yes/no "is following" flag in its click event. The relationship button can now be in more states than that, so the receiver needs to know which state the button was in when it was tapped.

Right now FollowerDetailClickAction reads the plain isFollowing field from the follower's relationship button model. It passes that field together with the follower id into FollowersEvent.OnFollowButtonClick and forwards the event to onClick. A yes/no value cannot say which of the button's states was showing, so the receiver cannot tell them apart. I want to forward the button's type from getType(), a RelationshipButtonType, in place of the flag. Turning the type back into a boolean here would throw away the very detail the receiver needs. The comment about the pre-tap value still holds: the receiver works out the next state, and this class only reports what it saw.

Changing this depends on OnFollowButtonClick taking a RelationshipButtonType as its second argument. Every place that handles that event also has to change, and that still needs checking. The local variable keeps the name isFollowing, which is now a little misleading. A test should tap each button type and check that the event carries that exact type along with the follower id.